The codebase logs through several overlapping sets of logging helpers and level types. They sit in different packages: bare `logging`/`utils`, `app.utils`, and `app.logging.level`. The Torbevik change-network fragment still uses the old bare-package `log` and `LogLevel`. It should log through the consolidated app-level logging API like the rest of the app, so there is one consistent place to configure logging.

Right now `TorbevikChangeNetworkFragment` imports `logging.log` and `utils.LogLevel`. In `onWifiSelected` it calls `viewModel.log(LogLevel.Debug, ...)` before storing `selectedNetwork` and setting the connection state to `WiFiSelected`. Other files already use `app.logging.log`, and the app is standardising on the `app.utils.LogLevel2` level type. As long as this fragment points at the old packages, those packages cannot be retired.

I switch the imports to `app.logging.log` and `app.utils.LogLevel2` and change the single call to `LogLevel2.Debug`. The message text and the order of statements stay the same, so the name is still logged before `selectedNetwork` is set and the state changes. I still need to check that `app.logging.log` accepts `LogLevel2` as an extension on view models. The other call sites, such as the binding classes, `ContactDetailsBaseFragment` and the moderation coroutines, move to `app.utils.LogLevel2` in step. A compile check matters more than a test here. A light test could confirm that a Debug entry carrying the selected name is emitted.